Removing a saved layout that is currently in use (Layout > Remove Layout > its name) leaves the layout box in a bad state: the removed name is not cleanly dropped, the view does not go back to the default arrangement, and a Save Layout As dialog can appear. Removing a layout should return the workspace to the predefined default layout, with the box showing that default and no dialog.

Today this tab tells the shared layout code only its predefined default, through getPredefinedDefaultLayout, which returns LayoutStateMgr.DEFAULT_LAYOUT. I think the code that removes a layout and refills the layout box also needs the tab's full set of predefined layouts. It uses that set to tell built-in names from user ones and to pick a valid entry to fall back to. Without an override here, it probably sees no predefined names for this tab. The box then has nothing sound to select after "mine" goes. The current arrangement is then likely treated as unsaved, which would explain the Save Layout As prompt. I still need to check the base implementation of getLayoutNames to confirm.

My fix is to override getLayoutNames in this tab to return the layouts it really offers. I prefer this over special-casing the removal path, because each tab owns its own list. The analyzer's tab already names its own, and the power tool has no Layout menu at all. The list depends on mode. When HSystem.isLabtoolsStandaloneMode() is true, the lab tool has only its hardware views, so just the default and serial I/O layouts. Otherwise it is the full IDE set, from I/O planning through simulation debug. The test should save a layout, load it, close Sources, and remove the layout. It should then assert that Sources shows again and the box selects DEFAULT_LAYOUT. It should also check that "mine" is gone from the box model and no SaveLayoutAsDialog is showing.